The restartWith helper in the DSETest test class builds a temporary copy of the site with a mix of java.io.File and java.nio.file.Path calls, converting back and forth. It works, but it is harder to read than it needs to be. I want it written consistently in one file API so the fixture setup is shorter and clearer, with the same behaviour as now.

Today restartWith closes the viewer and makes a "site" folder through the temporary folder rule, and it keeps that folder and its "diogenes" subfolder as File objects. It then switches to Path to copy site/index.html in and to write each name/text pair, and calls index.mkdir() on its own, ignoring the boolean result. Finally it builds the AppletViewer argument from a File path string. Moving between File and toPath() adds noise, and a failed mkdir passes silently until the first write fails.

I take the Path from folder.newFolder("site").toPath() and create the subfolder with Files.createDirectory, which hands back the Path and throws if it cannot create the folder. The pairs are written with index.resolve, and the viewer gets site.resolve("index.html").toString(), which probably gives the same string File.getPath gave. After this the File import has no use, so it goes. The DSE cast, the pair loop stride and the copied page stay the same. There is nothing new to test: the existing tests that call restartWith should still pass.